Several screens need small helpers that this utility file does not yet offer. The client secret arrives from the server encrypted under the device id and SMS code, and a wrong code must come back as "Неверный пароль" rather than crashing. Documents arrive as Base64 text and must be saved to disk as real files, defaulting to a PDF. A one-group expandable list inside a scrolling screen must open and close on tap and grow to fit its rows. Without these, those screens cannot work.

This file already holds the PIN helpers: removePin, and String.encrypt, which wraps kz.landavo.pin.util.encrypt. The decrypting side belongs next to it, so I wrap kz.landavo.pin.util.decrypt under the same password scheme. Callers compare the result against "Неверный пароль" to detect a wrong SMS code, so I return that text on any exception instead of throwing or returning null. A null payload goes in as an empty string and fails into the same text. A test should round-trip a value through encrypt and back, and check that a wrong password gives that text.

For documents I write the decoded Base64 bytes to path/name.format, with "file" and "pdf" as the defaults. Any failure returns null, including bad Base64, a null payload or an unwritable path, so callers can show an error instead of catching. A test should check the default file name and that bad input gives null.

The expandable list is the hard part. An ExpandableListView inside a scroll view does not size itself to its contents. So on a group click, with refresh false, I toggle group 0. I then set the height to the header's baseHeight, plus each child's measured height and the divider height while the group is open. I measure each child at the list's exact width with unspecified height. This means list.width must already be set, so calling it before layout probably gives wrong heights. The refresh flag recomputes without toggling, for after the data changes. The function returns true so it can be the group-click result. Another file adds an extension that delegates here, so that form needs no separate logic. A test should check that a collapsed list's height equals baseHeight.